Our view binding classes still look up and cast views through the project's own lookup helper rather than the helpers ButterKnife already provides. That leaves two code paths doing the same job, and they behave differently: some screens look views up without treating them as required. The binding classes, including BonusActivity's, should use ButterKnife's standard required-view lookup and cast. Missing or wrongly typed views should then fail the same way everywhere, and we stop maintaining a duplicate helper. Field names, view ids and click routing must stay exactly as they are.

BonusActivity_ViewBinding implements ButterKnife's Unbinder, but every lookup goes through binding.ViewFinder. The two click targets, img_back and tv_Right, are fetched with ViewFinder.findRequiredView. They are then cast with ViewFinder.castView and kept in imgBackView and tvRightView so their listeners can be detached later. Each gets a ViewClickListener that forwards to target.onViewClicked. Every other field is filled with ViewFinder.findRequiredViewAsType and the expected class: ImageView, TextView, RelativeLayout, LinearLayout or RecyclerView.

The need is consistency, not a bug in this class. ButterKnife already ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, taking the same arguments: source view, id, a description string, and the target class where one applies. Keeping a parallel ViewFinder means two implementations to keep in step. Sibling bindings also show they have already drifted. DepositActivity_ViewBinding uses ViewFinder.findView and findViewAsType, which look like non-required variants. ChargeMapUiHelper_ViewBinding and ExchangeCouponActivity_ViewBinding use the required ones.

I considered fixing or extending ViewFinder so every class uses its required variants, which the existing calls make look natural. But that keeps a helper that does the same thing as the library's. Switching to Utils gives one implementation that is maintained with ButterKnife, and the generated-style code then matches what ButterKnife users expect. I keep binding.ViewClickListener, because the listener is a separate concern and nothing here requires touching it. The swap is a rename of the call target plus import changes: add butterknife.internal.Utils and drop binding.ViewFinder. The ids, description strings and classes passed in stay the same, including the rl_nodata field bound to R.id.rela_nodata, which already carries a comment warning about that mismatch.

Edge cases sit in the error paths. Utils' required lookups throw when a view is absent, and castView throws when the view's class doesn't match. The error messages are built from the description strings we pass, so the existing "field 'x' and method 'onViewClicked'" text still identifies the culprit. The failure type and wording are probably not identical to ViewFinder's, so anything matching on message text needs a look. For DepositActivity, the move from findView and findViewAsType to the required Utils calls is a real behavior change. If any of its views are missing in some layout variant, binding will now fail where it previously went on. I need to check its layouts before relying on that.

The other binding classes get the same mechanical treatment in the same change, so no file is left importing ViewFinder. After that I should search the project for remaining ViewFinder references. If none remain, the helper can probably be removed, but that decision depends on usages I still have to confirm. The unbind methods are unaffected as far as I can tell, since they only null fields and clear listeners on the stored views.

A test should inflate BonusActivity's layout and construct the binding. It should assert that every field is non-null and of the expected type, and that clicking img_back and tv_Right reaches onViewClicked with the clicked view. A negative case should bind against a layout missing one required id and assert the failure mentions that field's description. A further check should confirm that unbind detaches the click listeners.